Several local names in the scan flow misdescribe what they hold. In the scan result handler, the QrDetailFragment built from the scanned model is called historyFragment, which points readers at the wrong screen. It should be renamed to match what it is, so the code reads correctly and maintainers aren't misled. Behaviour must not change.

In ScanActivity's result handling, I put the scanned model into a bundle under QrDetailFragment.QR_EXTRA. I then create a QrDetailFragment, set that bundle as its arguments, and post a Runnable on a new Handler that calls loadFragment with it. The local is named historyFragment, but it is a detail fragment, not the history list. The name is simply wrong. This is part of a wider naming cleanup: tvDescription becomes tvTime in HistoryAdapter, address becomes email in QrScannerFragment, tvAddToCall becomes tvAddContact, and some DBHelper parameters get clearer names.

The fix is a plain rename to detailFragment. It has to be applied at both uses: the declaration with setArguments, and the reference inside the anonymous Runnable. The variable stays final so the inner class can still capture it. I am leaving the Handler post and its explanatory comment alone, because the deferral is deliberate. Nothing observable changes, so no new test is needed. The existing flow should still open the detail screen carrying the model.